When a configuration is upgraded to a new catalog version, two places in the upgrade code each work out which children of a component node belonged to a given old relation. They do it with the same hand-written loop over the node's children, checked against the old relation map. One is the new-relation handling, when an old relation matches. The other removes children whose old relation has no match. I want this done in one place, so the two paths cannot drift apart. Behaviour and child order must stay exactly as they are.

In handleNewRelations, when a new sub-relation has a matching old relation, the code builds existingChildrenList. It walks cmpNode.getChildren() and keeps every child whose entry in oldRelationsByNodeMap equals matchingOldRel. The count of that list then becomes existingQuantity. Further down, when an old sub-relation has no matching new one, the code builds childrenToRemoveList with the same walk and the same equals test against oldSubRel, then removes each of those children from cmpNode. Apart from the variable names, the only difference between the two copies is formatting and whether `this.` is written. A fix to one, for example in how the map lookup is compared, could easily miss the other.

I'll pull the walk into a small private helper that takes the node and the old relation and returns a fresh list in the node's child order. Both call sites then call it. The list it returns must be a new one and not a live view of the children. The removal path calls cmpNode.removeChild while it iterates childrenToRemoveList, and it is safe only because that list is separate from the children collection. The helper keeps that.

The equals call is kept on the relation argument, not on the map value. Children with no entry in oldRelationsByNodeMap therefore return null from the lookup and simply don't match. In the first site, existingChildrenList stays null when there is no matching old relation, and the null check on the quantity stays as it is. A test should upgrade a node that has children under a kept relation and under a dropped relation. It should check that the kept count is unchanged and that only the dropped relation's children are removed, in order.